The crosshair and startup tests are too loose to catch regressions. The startup test only checks that the expected lines appear somewhere, so duplicated or extra log lines go unnoticed. The pack-texture test only counts "fill" lines, so it cannot tell whether a textured state still draws its built-in shape or whether a late-added texture really waits for a reload. Each test should assert the exact, ordered output lines it cares about. Stone and chest should leave the simple colour table, since the mining and interact checks further down the file cover them.

Today the test class has two `run` overloads. One takes an InputStream and returns every line the mod prints. The other takes a prefix pattern plus command lines and filters the first one's result. Tests that need a custom stream, such as the pack test with its lazily created file, must use the unfiltered overload and then filter by hand. That is why `startInitializesAndRegistersTheKeys` falls back to `assertTrue(containsAll(...))` and the pack test counts lines starting with "fill". Both checks pass even if the output has stray, repeated or out-of-order lines.

I'll fold the filtering into the stream-based `run`, so it takes the prefixes too. The varargs overload just builds the stream with `commands` and delegates. Every caller then gets only the lines matching "(prefixes) .*", and the tests can compare them with `assertEquals` against an exact list. I prefer this to keeping an unfiltered variant around, because an unfiltered variant is exactly what invited the loose assertions. `assertTrue` is no longer used and its import goes.

For startup, filtering on "\\[main]|Zoom:|Brightness:" pins the init log line and both key registrations, in order. A second "[main]" line would now fail the test, and that is what I want. The brightness test only changes shape: same commands, same expected gamma values, written directly into the assertion.

The pack test needs the most thought. I want it to show three things. A state with a pack texture draws that texture and none of its built-in fills. A state without one keeps its built-in shape. A texture created after the pack is loaded only appears after "reload". Filtering on "texture|fill \\S+ 116" catches every texture line. It also catches a fill starting at row 116, which the air shape and the aim centre dot both appear to use (213 116 214 125 in white).

So the pack starts with ranged_hold.png and ranged_aim.png only, and air.png is created lazily. The expected sequence then reads: the ranged_hold texture, then the ranged_aim texture with no dot fill after it, then the plain air fill twice (once before and once after the file appears), then the air texture after reload. I'm switching the late file from mining.png to air.png. Reaching the air state needs only "hold main empty", and it no longer depends on how looking at stone is classified. The stone and chest cases are pulled from the simple crosshair table for the same reason. The comment there should say that the MINING and INTERACT checks on stone and chest live further down the file, so nobody re-adds them.

One edge to watch: the lazy InputStream must still create the file on the first read of the second stream, after the first frames have run. Otherwise the "shows only after reload" part means nothing. The "frame\n" with a trailing newline at the end of the first stream keeps the two streams from merging into one line. I should also check the prefix regex for fill: "\\S+" has to match only the x coordinate, so unrelated fills at other rows stay out of the list.